The health report list screen no longer builds against the rest of the app. Java code that reads the screen's mode flag and current report expects plain fields, not getters and setters. The request helpers now take a map of string keys to string values, but this screen builds its request parameters as a map of nullable objects. The screen should compile cleanly with its Java callers and the shared request helpers, and keep its behaviour for the list, the section view and state saving.

Right now typeList and currentReport are ordinary Kotlin properties, so Java sees them only through accessors. Code elsewhere probably reads and writes them as fields, the same way PaymentPointsActivity exposes its state, so I'll mark both @JvmField. They stay public and mutable, and nothing in this class changes how they are read. The onResume, back-press and restore logic all work the same way.

The two request builders, the report list fetch and the section fetch, create a HashMap<String, Any?> and pass it to ApiRequestUtil.addCommonParams before filling in token and the other fields. The helper now seems to take a String-to-String map, as the other activities' HashMap<String, String> requestParams suggest, so the nullable-Any map no longer type-checks. I'll declare it HashMap<String, String> and leave the helper alone. This also means every value put into it must be a non-null String. I still need to check that token and examId, and any other field put into these maps, are non-null Strings at that point. Any nullable value needs a fallback, the way ShowCouponQRCodeActivity defaults freePpId to "", rather than a cast.

The explicit protected on onSaveInstanceState and onRestoreInstanceState is redundant, because a Kotlin override keeps the overridden member's visibility, so I'll drop it. The saved keys stay the same. A test should rotate the screen in both list and section mode and check that typeList, the section index and currentReport come back. It should also check that both requests still send token and exam_id.